Callers such as the AI and the upgrade pricing need a difficulty tier's AI strength, AI income and upgrade cost factor. Today they can only reach these as generic enum fields like startValue, endValue and speedFactor. That makes their code hard to read and easy to get wrong. Each tier should expose these values under meaningful names.

The Difficulty enum stores nine constructor values under positional names: startValue, midValue, lowThreshold, highThreshold, targetValue, scaleFactor, speedFactor, endValue and level. For the AI, startValue is a tier's strength (its type 0 value) and endValue its income (type 1), and speedFactor is what upgrade prices scale by. Readers have to know that mapping. Other code is also gaining descriptive aliases, such as the FormableManager forwarding methods and the RegimeChangeController history and scan fields, so the calling code probably expects these names on Difficulty too.

I'll add three public final fields, aiStrength, aiIncome and upgradeCostMultiplier. The constructor sets them from startValue, endValue and speedFactor. I won't rename or reorder the constructor parameters, so every enum constant keeps its current arguments and existing readers of the old fields keep working. A getter or switch would also work, but plain final fields copied in the constructor match the rest of the enum. A test should check, for every constant, that aiStrength equals startValue, aiIncome equals endValue and upgradeCostMultiplier equals speedFactor.